The LiveData observer wrappers in the app still refer to an unclear `zc.FunctionAdapter` type and its `getFunction()` accessor. They should use Kotlin's standard function-adapter contract instead. That way observers wrapping the same lambda compare equal consistently, and can be removed or deduplicated correctly across screens.

Right now `FunctionObserver` is an `Observer` that forwards changes to a `Function1`. It implements `zc.FunctionAdapter`, and `getFunction()` hands back the wrapped function. `equals` treats another object as equal only if it is an `Observer` and a `FunctionAdapter` and its `getFunction()` matches our function. The other wrappers (`ViewModelObserverAdapter`, `ReminderObserver`) are moving to `kotlin.jvm.internal.FunctionAdapter` and `getFunctionDelegate()`. If this class keeps the `zc` type, `equals` would never match across wrapper kinds, and the `zc` dependency would linger. So I switch the import to `kotlin.jvm.internal.FunctionAdapter` and rename the override to `getFunctionDelegate()`, in both the override and the `equals` call.

`hashCode` already derives from the delegate function, so it should still agree with `equals`. Any remaining callers of `getFunction()` on these observers still need a look. A test should pin down two things. First, two `FunctionObserver`s over the same lambda are equal and hash alike. Second, a `FunctionObserver` and a `ViewModelObserverAdapter` wrapping the same function compare equal in both directions.